The update download helper asks every caller for a description string, and the update dialog passes its own body text along. The helper should stop needing that argument and give the downloader a fixed description, so that starting a download depends only on URL, version and callbacks.

Today `downLoad` in `AppUpdateUtils` takes `description` and hands it straight to `apkDescription`. Its only visible caller, the `ok()` handler of the `UpdateAppDialog` listener, passes `content`, which is the same text the dialog itself displays. So the downloader's description is tied to whatever the dialog shows. I want to drop the parameter from the signature and have `apkDescription` receive the literal "更新描述信息(取服务端返回数据)". The text itself says the value should come from server data, so wiring a real server value remains open and I am not claiming this closes it. Making `description` optional would keep the coupling alive, so I remove it outright.

Removing a positional parameter shifts the arguments after it. That means every call to `downLoad` needs checking, not just the one in the dialog. The dialog call becomes activity, downloadUrl, versionName, toWebUpdate, dialog, with `progress` still passed by name. Other callers probably exist and still need a look. A test should confirm that pressing ok starts the download and that the progress callback still reaches `setOkMsg`.